The hourly forecast data uses misleading field names. The value the forecast widget shows as a temperature is stored under a "rain chance" name, and wind, precipitation-probability and snow values sit under similarly wrong names. This invites bugs, so each field should be named for what it actually holds.

The widget provider fills each forecast temperature slot by passing hourlyForecast.rainChance to WeatherInfo.formatValue with a degree suffix and the temperature unit. The parser in WeatherForecast2 assigns entry.airTemperature to that field, so the widget output is right but the code reads wrong. The same mismatch runs through the other fields: windSpeedValue holds precipitation probability, precipitation holds wind speed, cloudiness holds wind direction, and isDaytime marks snow. I rename them to temperature, precipitationProbability, windSpeed, windDirection and isSnow rather than just adding comments, because the comments in WeatherPanelBinder already need to explain the wrong names, and renaming fixes that at the source.

In this file only the temperature read changes. The parser, the panel binder, the widget settings preview and the serialization in WeatherSettings all move to the new names. The field order in the semicolon-separated string stays the same, so stored data should still load. The class that declares HourlyForecast probably changes too, and I still need to check for any remaining references. A useful test round-trips an hourly forecast through serialization and checks that the widget temperature matches the parsed air temperature.